Today a network value of 0 passed to AdManager.createAdLoader gives no loader, so a missing or unset network setting silently shows no ad. A zero value should instead get a working interstitial loader by default, so ads still appear.

Right now createAdLoader maps 1L to an AdMobInterstitialLoader and 2L to a FacebookInterstitialLoader. It returns null for 3L, for 0L and for an empty ad id. It also returns null when AdsInitializer.enabled is false. Zero is probably what an unset remote or stored config comes back as, so treating it like an unknown network drops ads for any install that never received a value. The fix is to give 0L a default network in the factory itself, rather than asking every caller to rewrite zero beforehand.

Other unknown values such as 3L should still return null, and so should an empty id or disabled ads. Only zero changes. In the test, the assertion that 0L gives null no longer holds, so it goes. The checks for 1L, 2L, 3L, empty id and disabled ads stay as they are. I still need to decide which loader type zero resolves to, and a later test should probably assert that type.